Request signing in HttpRequestUtils relies on its own local signing helper, while the connect module is meant to own HMAC-SHA1 signing. Both the JWT-derived signature and the legacy "Sign" parameter should come from that one shared implementation, so signatures stay consistent across the app.

HttpRequestUtils computes a signature in two places today. In the first, it reads the "t" field from a JSON object and, if that secret is non-empty, sets sign via SignUtils.sign(url, secret). In the second, when the session token is non-empty, it puts a "Sign" parameter computed by SignUtils.sign(url, session.getToken()) for the older auth scheme. I want both call sites to use the shared HMAC-SHA1 helper in com.eltalix.connect. The class already imports JwtUtils from the connect module, so the dependency is probably in place, and I only need the import.

The argument order stays (url, key). The TextUtils.isEmpty guards and the swallowed JSONException still decide whether signing happens at all. The main risk is output format. If the shared helper differs from SignUtils in charset, hex versus Base64, or case, the server will reject every request. So I need to check that helper, and also check whether anything else still calls SignUtils before retiring it. A test should fix a url and key and assert that both the "t" path and the legacy "Sign" path produce exactly the signature the backend expects.